Date strings in this class label items "Tomorrow" too often. Any item dated today, or on any past day, shows as "Tomorrow", because the check accepts every difference of one day or less. Only items exactly one day after the current date should read "Tomorrow". Today's and past items should fall through to the normal date formatting.

In both places the code computes daysBetweenDeviceAndItem with Days.daysBetween from currentDate to the item's date and then tests `<= 1`. That test accepts 1, but it also accepts 0 and every negative value. The existing comments even say that past days get the "Tomorrow" label. In the first method the item date is shifted back by hourOffset before the comparison, so early-morning items count toward the previous day. That shift is fine and stays. Only the bound on the day difference is wrong. Changing both checks to `== 1` is the narrowest fix. I don't want to add branches for "Today" or "Yesterday" here, because that would be new behaviour rather than a bug fix. The other guards stay as they are: the userCurrentDate equality check, the time-zone check and the same-year check. The misleading comments need rewriting too. A test should cover differences of -1, 0, 1 and 2 in both methods. Only 1 should produce TOMORROW, and the hour-offset case should still map 02:00 on the day after tomorrow to "Tomorrow".